The SDK reads its override config file from a fixed path on shared external storage. That location depends on storage access the app may not have, and the app does not control what is placed there. The override file should instead live in the app's own private files folder. While fixing this, the carrier id setting in that file is never applied, even when present, and should take effect like the other overrides.

Today `EXTERNAL_CONFIG_PATH` is built from `Environment.getExternalStorageDirectory()` plus `tvSDK/conf/config.properties`. `loadSystemConfigFromSDCard` opens it as an absolute `File`, decrypts it with `AESKEY.getKey2()`, and overrides the defaults from raw. I'll make the constant a relative path and resolve it against `ctx.getFilesDir()`. That keeps the same subfolder layout, needs no storage permission, and puts the file where only this app writes it. The `Environment` import then goes away. I'm keeping the constant rather than building the full path at class init, because the files dir needs a `Context`, which only exists at load time.

The stream was opened into a plain local with a try around it, and it is probably never closed. I'll switch to try-with-resources so it closes even when decryption or parsing throws. The carrier id is read with the key `carrierid`, while the surrounding lookups use camel-cased keys. It should probably be `carrierId` so that a written `carrierId` override is actually picked up, but I should confirm the key name the config files use. The existing test locates the file through reflection on `EXTERNAL_CONFIG_PATH` and must now resolve it under `activity.getFilesDir()`. It should go on pinning that an encrypted `SdkVersion=2.0.0` in that file overrides the raw `1.0.0`. It would also be worth asserting that a `carrierId` override lands in `carrierId`.